Activity-result launchers in the gift sheet fragment, and in other fragments, are registered with an unclear contract class called `i0_2(5)` from the fragment package. Readers can't tell which contract is meant. Make the registration say plainly that it starts an activity for a result.

Right now `resultLauncher` in GiftingSystemSheetFragment is registered with `i0_2(5)` and a `MultiListener(this, 12)` callback. That name says nothing about what the launcher does. Across the project, the integer passed to `i0_2` seems to select the contract. Where a lambda reads `it.resultCode` and `it.data` next to an `Intent` launch, the value 5 lines up with StartActivityForResult. So I'll use `ActivityResultContracts.StartActivityForResult()` and import the contracts class in place of `i0_2`. The behaviour should stay the same.

Registration stays a property initializer, because it has to happen before the fragment is created. The callback `MultiListener(this, 12)` keeps its current form. I won't guess other values blindly. Where the meaning of another `i0_2` value is clear from context, the other fragments get the matching named contract, each checked against how its callback uses the result. One case needs a second look: in one upload fragment, `i0_2(5)` feeds a callback that receives a list of URIs. That use suggests GetMultipleContents there rather than StartActivityForResult. A test should check that the launcher's input type is `Intent` and that the callback still gets an `ActivityResult`.